The transliteration list adapter no longer fits the rest of the app. It calls RecyclerView and diff helpers through short, unclear names. It takes the old menu listener type and the old output item type, while the output view holder and the alphabet registry now expect PopupMenu.OnMenuItemClickListener and a processing result. The adapter should build against the standard AndroidX RecyclerView, DiffUtil and PopupMenu APIs and the current output and holder signatures. Item insertions, removals, changes, diffs and view recycling must still update the list exactly as before.

Today the adapter's behaviour is right, but it is hard to read and checks nothing at compile time. Item changes go through `this.e(index)`, `this.d(index)`, `this.a(index)` and `this.b(0, count)`. The recycle hook is an override called `d(holder)`. Diffing runs through `wd.a(...)`, which returns a `wd.c` that is then applied with `result.a(this)`. Parameter checks go through `bn1.b` and `bn1.a`. The output field is a `SizeItem`, and `onMore` is a `MenuPopup.MenuItemClickListener`. These names are unclear. The adapter now has to agree with `OutputViewHolder` and `AlphabetRegistry.createViewHolder`, and both of those now take `PopupMenu.OnMenuItemClickListener`. `OutputViewHolder.bind` now takes a `ProcessingResult` and reads `getOutput()`. So the adapter's field, `updateOutput`, `setOutput` and `getOutput` must all move to `ProcessingResult`.

I map each call by what it does at its call site. The reason matters because `d` carries two meanings: `d(int)` marks an insertion, and `d(ViewHolder)` is the recycle override. After a removal from the cached ids comes `notifyItemRemoved`. After the "new index found, old one absent" branch comes `notifyItemInserted`. The background and text style refreshes become `notifyItemRangeChanged(0, getItemCount())`, and `selectItems` uses `notifyItemChanged`. The override becomes `onViewRecycled`, and I keep the `super` call and the `InputMethodCardHolder.cancelPendingCallbacks()` branch. This one needs care: if the method name does not match the framework's, the callbacks never get cancelled. Keeping `@Override` lets the compiler catch that. The diff becomes `DiffUtil.calculateDiff(...)` followed by `dispatchUpdatesTo(this)`. `OutputDiffCallback` still gets the same extras and phonemes flags, the old and new outputs, the old and new queries and the selections.

Some holder calls change shape along with their holders. `InputMethodCardHolder` is set up through `setupCard` and no longer `bind`. `TransliterationEventsHolder.bind` now takes the whole `output.getText()` in place of separate events, times and source text. `TransliterationContentHolder` gets its text from `output.getOutput()`. The feedback action uses `ClipboardShareKt.createEmailIntent` with only the subject line, so the trailing placeholder arguments go away. I still need to check that these helpers exist with these exact signatures.

For the registry, I call `AlphabetRegistry.INSTANCE`, the standard field that Kotlin creates for an object. The registry also gains an `instance` field marked `@JvmField`. Using `INSTANCE` here is the more usual choice. Other Java callers that still use `instance` keep working, so I do not need to rewrite them now.

The parameter checks become `Preconditions.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. They keep the same messages, including the empty name for `vm` and for `inflateView`'s `parent`. The defaulting constructor keeps the same mask bits and defaults, and takes Kotlin's `DefaultConstructorMarker` as its last argument. The build-flavour test in `canShowExtras` compares the same string constants as before, so its result does not change.

A test should pin down the observable notifications. Toggling premium or the favourite or speaker item should remove or insert the item at the index the id search finds, and `cachedItemIds` should update to match. `updateOutput` should dispatch diff updates for a changed output. The style methods should report a change across the full item range. Recycling an `InputMethodCardHolder` should cancel its pending callbacks. A compile check across `OutputViewHolder` and `AlphabetRegistry` should confirm that the menu listener type flows through unchanged.